In RegisterValue, the Fsw cases in the float getter and setter use locals named byteBuffer2 and intVal2. The "2" suggests a second value that does not exist, and the neighbouring cases use the plain names. Rename these locals so the cases read alike, with no change in behaviour.

In the read path, the Fsw case builds a four-byte array: the two bytes of wordLow, then the two bytes of wordHigh. It wraps the array in a buffer named byteBuffer2 and returns getFloat. In the write path, the Fsw case takes the float bits into intVal2 and splits them into highWord and lowWord. Both locals live inside their own braced case blocks, so the plain names byteBuffer and intVal cannot clash with anything in the sibling cases. The preceding case in the read path already uses byteBuffer in its own block. The suffix adds nothing.

This is a rename only. The byte order and the shifts and masks stay exactly as they are. I am not reworking the word-swap logic or sharing a helper between cases, because that would risk changing results. The same kind of cleanup is happening in SlaveUnit, UserAuthenticator and DataCommand. A round-trip test should confirm that Fsw still writes and reads back the same float.